On the ticket modify screen, one-decimal numbers are formatted with the device's locale. On locales that use a comma as the decimal separator, the value comes out as something like "3,5" instead of "3.5". The output should always use a dot, whatever the system language.

TicketModify03Activity keeps a DecimalFormat with pattern "0.0" in the field df. That constructor takes its symbols from the default locale. On German, French and similar locales the decimal separator becomes a comma. Any string built with df then carries a comma. If that string is shown next to values formatted elsewhere, sent to the server, or parsed back as a number, the format is wrong. I haven't traced every call site of df yet, so I still need to check where its output goes.

My fix is to pass DecimalFormatSymbols(Locale.ROOT) into the constructor, so the separator is always a dot and the pattern and rounding stay the same. That touches only this one field. Calling Locale.setDefault or switching to String.format without a locale would either affect the whole app or bring the same problem back. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, format a value like 3.5, and expect "3.5".